The exercise and solution components depend on a concrete host activity type wherever a screen's view-model owner is needed. This ties those screens to one activity class. Any ViewModelStoreOwner should be able to serve as the host, so other hosts can reuse these components.

In ExerciseComponents2 the field hostActivityProvider is a ValueProvider<HostActivity>. The same pattern appears in the sibling components and in QuestionCardMapFactory. What consumers actually need from the host is probably just a scope for view models. Typing the provider as HostActivity forces every binding to supply that specific class. I am changing the field to ValueProvider<ViewModelStoreOwner> and importing androidx.lifecycle.ViewModelStoreOwner. I am keeping the field name hostActivityProvider so that the wiring that assigns and reads it does not need renaming.

I could introduce a new interface instead, but ViewModelStoreOwner already exists, and the Kotlin side can alias it as HostActivity. That lets Kotlin call sites keep their wording. The Java components have to match exactly: they include ExerciseComponent7, PracticeComponents, ExerciseComponents5, SolutionDaggerComponent, SubjectiveExerciseComponents and SolutionComponent2, plus the QuestionCardMapFactory constructor, create and provideCardMap. Whatever fills this provider in ExerciseComponents2 still needs checking to confirm it yields a ViewModelStoreOwner. A test should confirm the component builds and resolves view models against the supplied owner.